Analytics trackers across the app call BI and plain-named events through a mix of base classes and differently named helpers: track, trackWithDefaults, trackEvent, logEvent, logBiEvent, trackBi. TrialAnalyticsTracker should go through the same shared tracker API as the rest, so event reporting is consistent and one base can be maintained.

TrialAnalyticsTracker currently reports its start-trial click through an inherited track(BiEvent, params). The welcome trial screen goes through AnalyticsTracker2.trackWithDefaults with a trailing null, 2, null, where the 2 is a defaults mask that leaves the params slot at its default. Other trackers are moving onto AnalyticsTracker2. On that base, enum events go through trackBiEvent and string-named events go through trackEvent, with trackBiEvent$default and trackEvent$default as the defaulted static forms. This class has to use the same names or it will not line up with that base.

So I rename the two calls to trackBiEvent and AnalyticsTracker2.trackBiEvent$default. The arguments stay as they are, including the null, 2, null mask, so the same params are left at their defaults. I do not touch how the "trial_days_left" param is built. I still need to check that this class's superclass is AnalyticsTracker2, and I need to look for remaining callers of the old helper names. A test should check that both methods emit the same BI events, and that the click event keeps the trial_days_left value.